The media list screens (photos, videos and the like) call the centered loading icon as `LoadingIndicator` and `LoadingBadge`. They pass the wrapped modifier type, and sometimes the wrapped composer type, so the calls don't resolve. They need to reach the existing centered loading icon so these screens build and show the same spinner.

Today the file exposes `CenteredLoadingIcon`, which takes a real `Modifier`, a `Composer`, a changed mask and a defaults mask. The list screens instead call `LoadingIndicator` or `LoadingBadge`. Some pass a `w0.f_2` modifier, others pass a plain `Modifier`, and some pass an `l0.g_2` composer. None of these signatures exist, so the calls fail.

I could edit every screen to call `CenteredLoadingIcon` directly and unwrap the values there. That touches many callers, though. Other files in this same effort, such as `FileListScaffold` and `NavigationIconButton`, already take the adapter route, so I'll match that. Each overload simply forwards to `CenteredLoadingIcon`, taking `.real` from the wrappers and leaving both masks unchanged.

The modifier can be null when the defaults mask marks it as not supplied, so I map null to null rather than dereferencing it. I assume the composer is never null. A test should check two things: each overload renders the same as `CenteredLoadingIcon`, and a null modifier with the default bit set still works.